The chase-recommend row in the list shows stale book covers after scrolling. When a view is reused for a bean with fewer books, or was earlier hidden, slots from the previous data stay visible. Every bind should show exactly the current bean's books, and the row itself should appear.

Right now the reset method hides only bookItem1 through bookItem3, even though the view has six book slots and the bind loop fills up to index 5. The bind method sets the title, the "more" link and the book slots from bean.simpleBeans. It never clears slots that a previous bean filled, and it never makes the view itself visible again. A recycled view bound to a shorter list therefore keeps showing old items in the unused slots. A view that was hidden earlier, probably by a null or empty bean path elsewhere, stays hidden.

I'll extend the reset so it also hides bookItem4 through bookItem6. I'll call hideBookItems() in the bind before the loop, so only the current bean's books get shown again, and call setVisibility(VISIBLE) once the bean is accepted. I'd rather reset everything and re-show than track which slots changed. It keeps bind idempotent. The early return for a bad bean still needs a look to confirm it leaves the view in a sensible state. A test should bind six books and then two, and check that slots three through six are GONE. It should also check that binding after hiding makes the view VISIBLE.